The ad listener callbacks in the information-feed, banner and reward ad classes use meaningless parameter names such as `i`, `s`, `v`, `v1` and `b`. The log lines then read like `"onRenderFail: " + s + " code:" + i`, so anyone reading the code has to look up the SDK interface to know what each value means. The parameters should carry descriptive names so the handlers read clearly on their own. Behaviour must stay exactly the same.

In `bindInformationAdListener`, the anonymous `ExpressAdInteractionListener` overrides `onAdClicked(View, int i)`, `onAdShow(View, int i)`, `onRenderFail(View, String s, int i)` and `onRenderSuccess(View, float v, float v1)`. The `DislikeInteractionCallback` has `onSelected(int i, String s)`. Some of these values are used. `onRenderFail` logs `s` and `i` as message and code, and `onSelected` logs `s`. Readers have to guess what each one is. The same pattern repeats in `ExBannerAd.bindAdListener` and in `ExRewardAd`'s `onRewardVerify(boolean b, int i, String s)`, which also assigns `b` to `mRewardVerified`. I want all three files to follow one naming scheme, so I'll do them together.

I'll use names that match the roles the code already implies: `type` for the click and show ints, `msg` and `code` for render failure, `width` and `height` for render success, `position` and `value` for the dislike selection, and `verify`, `amount` and `name` for reward verification. The reward names come straight from the labels the existing log string already prints. Java ties overrides to parameter types, not names, so the `@Override` annotations and the SDK contract are unaffected. I'm only renaming parameters, not touching the logic. The reload-on-fail path and the dislike handling stay as they are.

The edge case is a missed reference. Every use of an old name inside a body must change with it, such as the log concatenations and the `mRewardVerified` assignment. Otherwise the build breaks, or the code quietly picks up a same-named field. A compile plus a quick check that the log output is unchanged is enough. No new test is needed for a rename.